The network setup in HtNetManager builds its session config through a class and methods whose names are unclear (Uu.b, c, d, a). That makes it hard to see what is being configured. The same config should be built through a readable, self-describing builder API, with no change in behavior.

Today HtNetManager creates a `Uu.b` builder. It calls `c(ApiEnv.DEV)` only when `AppUtil.isDebugEnv()` is true and always calls `d(LogLevel.LEVEL_NONE)`. It then passes `a(AppUtil.getAppContext())` into the OkHttp builder's `c`, and catches `CustomContextNullException` so the client setup can go on without the config. The only clues to what these calls do are the comments and the argument values. `SessionCacheConfig` already exists, so I'm giving it a nested `Builder` with `setApiEnv`, `setLogLevel` and `build(context)`. I'll point this call site at it rather than renaming things in place.

The builder defaults to `ApiEnv.RELEASE` and `LogLevel.LEVEL_NONE`. Non-debug builds probably end up in the same environment as before, but I should still check what `Uu.b` defaulted to. The try/catch around `build` stays as it is. `builder.c` remains an unclear OkHttp-side name, and I'm leaving it alone. Other users of `Uu` still need a look. A test should pin down that debug builds produce `apiEnv=DEV`, release builds produce RELEASE, and a null context still leaves the builder usable.